The room code still looks up resources through the separate `res` holder objects such as `StringRes`, `IdRes` and `LayoutRes`, instead of the app's generated `R` class. We want every resource reference to go through the generated `R`, so the indirection layer can be retired. User-facing behaviour must stay the same.

In `PreviewMicRelatedCase`, the mic-related failure callback checks for sub-code 1001. When it matches, it shows a toast built from `getStringById(StringRes.room_option_failed)`. Any other code goes to `onFailureHandler()`. The only dependency on the `res` package here is the `StringRes` import and that one lookup. Across the module, other handlers and dialogs use `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes` in the same way, and they all move to `com.norrira.ludochat.R` together. This file just follows the same pattern.

The fix is to import `com.norrira.ludochat.R` and read `R.string.room_option_failed`. I am not keeping the `res` holders as aliases, because the point is to stop depending on them. The 1001 branch and the fallback to `onFailureHandler` stay exactly as they are. I still need to confirm that `room_option_failed` exists in the generated `R` for this module. A test should check that sub-code 1001 still shows that same string and that other codes still reach the failure handler.